Across the app's response handlers, the local holding a ParseJSON helper is named jsonObj, which reads as if it were a parsed JSONObject. Arrays called stats sometimes hold users or messages. These names mislead readers. Locals should be renamed to say what they hold, with behaviour unchanged.

In both onPostExecute handlers of ChannelDetailActivity, the ParseJSON instance sits in a local named jsonObj, and its getObj(result) output goes into theObj. So the name that sounds like a JSON object is really the parser, and the actual object has a vaguer name. The same pattern recurs in other activities and fragments, so I'll rename the helper to parser everywhere for consistency. Where I touch the code I'll also rename arrays called stats that actually hold "users" or "messages". The stats array in ChannelList reads the "stats" key, so it keeps its name.

This is purely a rename, inside each method apart from the public messagesList field of DjPanel_Shedule's ArrayListFragment, which becomes sheduleList. The JSON keys, getString calls, dialog dismissal order and catch blocks stay as they are. That includes the case where a reply without "message" lands in the JSONException catch. The only risk is missing a use, which the compiler catches. I'll build the project and search for any jsonObj left in other changed files.